The helper classes in the image package refer to their enclosing ImageViewListVert through a field named this$0, and nested ones through this$1. These names are hard to read and hard to search for. The field should get a descriptive name so the callbacks are easier to follow and maintain.

Right now ImageViewListVert$27 holds its enclosing viewer in a public final field called this$0. Its run() method returns early if isStopped is set or compress is null. Otherwise it calls compress.reload() and sets isStopped to true. The logic is fine. The problem is the field name, which gives a reader no hint of what it holds. I am renaming it to owner in the field declaration, in the constructor parameter, and in every access in run(). The early-return checks and their order stay exactly as they are.

The rename has to be the same across all sibling classes. Where one callback constructs another, it passes its owner along, as $30 does with $40. Double-nested classes like $82$1 go through their parent's field, so they need a parent field that resolves through owner. Any leftover reference to this$0 anywhere will fail to compile, so a clean build is the main check. No behaviour changes, so existing tests should pass unchanged.